The notification listener service crashes or misbehaves on some real-world notifications and leaks media callbacks. A notification that carries the text-lines extra with a null array throws an exception. A reply action without a usable remote input crashes the handler. Group messages with more than one bold span, or with HTML entities in the sender's name, produce a garbled sender and text that is not cleaned up. The media-session and remote-controller listeners are never released, and they stack up when media setup runs again. Notification handling should survive these inputs, and the service should clean up after itself when destroyed.

Several handlers fall back to the text-lines extra when the main text is invalid. They do this by checking only that the key exists and then calling TextUtils.join on extras.getCharSequenceArray(Notification.EXTRA_TEXT_LINES). The key can be present with a null value, and joining a null array throws. The Facebook and Twitter paths already read the array into `seq` and log "Array in EXTRA_TEXT_LINES is null!" when it is null. They then ignore that check and read the extra again. I will join `seq` only when it is non-null. In the generic and WhatsApp paths I will read the array into a local and join it only when it is non-null. If the text is still invalid afterwards, the existing "has no text" branches handle it. I don't need a new error path.

The sender-name extraction uses the greedy pattern "<b>(.*)</b>". With two bold spans it captures everything from the first opening tag to the last closing tag, inner tags included. Making the group reluctant, "(.*?)", stops it at the first closing tag. The captured group is also raw HTML, so an entity such as &amp; stays encoded. The plain `text` that replaceFirst searches holds the decoded form, so the quoted sender never matches and is never stripped. Passing the group through Html.fromHtml(...).toString() makes the sender name match what the user sees. I still need to confirm that Html is imported in this file.

In both the wear-actions loop and the top-actions loop, a reply action goes straight to ri.getResultKey() on the result of findReplyRemoteInput. That method can probably return null when isReplyAction matches on something other than a suitable remote input. Skipping the action with continue is the least disruptive fix. Nothing is added to pendingIntents for that action, and the other actions are still examined.

For media, the active-sessions listener is an anonymous instance. It is registered every time that setup block runs and is never removed. I will keep it in a field, sessionsChangedListener. Before registering a new one, I remove the previous one so repeated setup does not stack callbacks. I considered registering only once and skipping later calls. I rejected that because re-registering keeps the current behaviour of refreshing with the current ComponentName and permission state. In onDestroy I remove the listener, guarded by SDK_INT >= 21 because MediaSessionManager does not exist below that level. I also unregister remoteController through AudioManager when it is non-null. I need to check that AudioManager is imported and that remoteController is only assigned after a successful registration. Otherwise unregistering something that was never registered needs a look.

The order in onDestroy stays the same: the receiver first, then the media listeners, then super.onDestroy(). Registration can throw a SecurityException when the service is not an enabled listener. In that case the field may hold a listener that was never registered. Removing an unregistered listener should be harmless, but I want to verify that.

Tests should cover the following. First, a notification whose text-lines key maps to null, for each affected handler, expecting no exception and the "no text" outcome. Second, HTML text with two bold spans, expecting only the first span as the sender. Third, a sender containing an ampersand entity, expecting the decoded name and its removal from the text. Fourth, a reply action with no matching remote input, expecting it to be skipped while other actions are still collected. Fifth, service teardown, expecting the sessions listener and remote controller to be released and repeated setup to leave only one active listener.